The async handlers, including EquipmentSyncAdapter, extend a base class with the opaque name com.github.a.a.a_2 and override a method called a(Context, Bundle). Nobody can tell what the code does from those names. The handlers should build against the async-operation library under its readable names, so the code is easy to read and maintain.

EquipmentSyncAdapter imports com.github.a.a.a_2, extends it, and overrides a(Context, Bundle) to return its output Bundle. The output defaults to false, and only later steps overwrite it. Many other handlers have the same shape, among them AlbumProvider, the search and equipment handlers, the logout and account handlers, and JoinFacilityTask. The cryptic names hide what the base class is for. The clear fix is to move every subclass to com.github.mguidi.asyncop.AsyncOp and rename the override to execute. I am not adding a local alias class, because then two names would exist for the same thing.

This is a pure rename. The method bodies, bundle keys and failure defaults stay the same. Every subclass has to move in the same step, because if one override keeps the old name it no longer overrides anything. Any callers that dispatch by class name or call a(...) directly probably need checking too. A test should confirm that the project compiles with @Override on execute, and that EquipmentSyncAdapter still returns the same output bundle for a failing input.